In the delivery feedback presenter, the 409 conflict status is hard-coded as a bare number in two places that have to stay in agreement. Replace the literal with a standard named status so the intent is obvious and the two checks cannot drift apart. Error handling must not change.

Right now the error handler in DeliveryFeedbackPresenter compares `it.code()` against the literal 409 twice. The first check decides whether to read the error body, which is consumed on read, so it is read only once. The second check decides whether to show that body through `view.onError`. If either number changes and the other does not, the body is read but never shown, or an empty string is checked against a conflict that was never read. A reader also has to know that 409 means Conflict. The JDK already has `HttpURLConnection.HTTP_CONFLICT`. Using it in both places needs only a `java.net` import and no new constant of my own, which is less to keep in sync than defining one.

The behaviour stays exactly the same. Non-HttpException errors and non-409 codes still give an empty message. A 409 with a blank body still falls through to the generic branch. Nothing else in this file uses the status. A test should check that a 409 with a body passes that body to `onError`. It should also check that a 409 with a blank body, and any other code, fall back to the generic error.